Scene tests such as FadeTest, BindingTest, TimerTest and GameConfigTest each build their game content and engine with a local scene-specific helper. This fixture setup is duplicated across test packages. The tests should share one common engine test rig so that content writing, starting and frame stepping behave the same everywhere.

FadeTest builds a SceneContent from an empty script, configures one hero and scene 2, writes the p3/sep2 value and a raw p3/b10_0.s10 blob through c.out, then starts a new game and checks for a FadeEffect. The same pattern repeats in BindingTest, TimerTest and GameConfigTest. Sibling helpers are being consolidated as well: Packs now delegates sheet writing to GameContent.sheet and no longer keeps its own Recorder, and FadeTest already imports GameContent.Recorder. So the scene fixture should move onto the shared engine.Rig.

The Rig constructor takes the script plus four numbers. Every migrated call passes 0, 40, 0, 0, so I use the same values here and keep config(1, 2, 0, 0, 0, new short[0]) unchanged. The content writer is reached as c.content rather than c.out. The two file names and their bytes must stay exactly as they are. The assertions do not change, so the test still pins down the fade, the letterbox bars and the spawn height set by the status. Any test that still constructs SceneContent probably needs the same migration.